In the single-choice list, when two options have the same display title, tapping or selecting either row acts on the same underlying key, so one option cannot be chosen. Each row should carry the key of its own entry, even when titles repeat.

Right now onBindViewHolder takes the title at the given position from mList and then calls getKeyFromValue, which walks mData's keys and returns the first one whose value equals that title. The old comment only promises that some key is found, never that it is the right one. With duplicate titles, every such row resolves to whichever key the HashMap yields first, so the other entry's key is never bound. Matching by value cannot tell equal strings apart, so I am dropping that lookup entirely.

Instead I take the key at the same position in mData's key iteration order. This relies on mList being in the same order as mData's values. I still need to confirm where mList is filled and that mData is not changed afterwards. I also need to check that ArrayList is imported. Copying the key set on every bind is linear, but so was the old scan. A test should bind two entries with identical titles and check that each row gets its own distinct key.